The countdown detail page fails when its fragment runs inside the newer material detail screen. The fragment assumes it is hosted by the older activity, so resuming it there breaks. It should resume cleanly and show the event's countdown in the new screen.

In onResume, CountdownFragment posts a LoadEventAction for its docId, then casts getActivity() to CountdownActivity. The null check after the cast only covers the detached case. When the page is hosted by CountdownActivity2, the cast itself throws before the rest of onResume runs. I will cast to CountdownActivity2 instead and import it from the material package, keeping the null check as it is. An instanceof check or a shared interface would allow both hosts, but the fragment now lives in the material screen. Still, I need to check whether the old CountdownActivity still hosts this fragment anywhere, because the new cast would fail there.

The rest of onResume probably asks the host for its current page position. CountdownActivity2 keeps a position field but has no accessor, so I will add getCurrentPosition(). A Robolectric test should build CountdownActivity2 with an event extra whose date is about two days ahead. It should add the page from CountdownFragmentAdapter, wait for the days view to fill, and pin the text to "2.0".